The DXServer queries build their DBParameter objects with bare integer type codes such as 2 and 3. A reader cannot tell which SQL type each number stands for. A wrong number would bind the wrong type and go unnoticed. The type of every bound parameter should be readable at the call site, and this should match how other exchange database callers such as DXRoute are being brought in line.

Right now DXServer hands magic numbers to the DBParameter constructor. The lookup by id passes 2 for theid. The lookup by DX_HOST passes 3 for _host. The query keyed on dxServer.getId() passes 2 as well. From the values bound, 2 looks like the long type and 3 the string type. DXRoute uses the same scheme, with 4 for a datetime and 2 for a long id. DBParameter already exposes named constants for these: DB_TYPE_LONG, DB_TYPE_STRING and DB_TYPE_DATETIME. So I will swap each literal for its constant rather than add enum wrappers or helper factories. That keeps the constructor signature and the behaviour the same, and only the intent becomes visible.

The one real risk is a mismatch. I still need to check in DBParameter that DB_TYPE_LONG really equals 2 and DB_TYPE_STRING equals 3. If they do not, the rewrite would quietly change the binding type. DXRoute gets the same treatment, mapping 4 to DB_TYPE_DATETIME and 2 to DB_TYPE_LONG. A test should confirm the constant values and that the id and host lookups still return the expected T_DX_SERVER rows.